The generated Epoxy model for news rows in search results cannot be built against the real Epoxy library. It refers to listener types, the generated-model interface and the base-class hooks by short, unclear names. None of these line up with the library or with the holder-based news row base class it extends. Its builder interface has the same problem. The model and its builder should use Epoxy's public API names, so the news row compiles, binds, and reports clicks, first showings and listener callbacks as it does today. This matters because the news row is part of the search results.

Right now SearchNewsItemModel implements an interface called b0_2 and holds listeners typed u0_2, z0_2, b1_2 and a1_2. It overrides methods named la, ka, ta, c3, Q5, P9, ya, na, pa, qa, fa and the X9–ca family, and every setter calls ha() before storing. I can't tell what those names mean from the names themselves. What I can tell from the bodies is what each one does. ha() is called before every setter's field write, so it is the mutation guard. P9 returns R.layout.item_search_news, so it is the default layout. ya builds a new SearchNewsHolder. c3 fires the bound listener with a position, and ta calls super and then the unbound listener. la and ka pass the visibility state and the visibility percentages up to super. na clears everything and then calls super. The base class SearchNewsModelBase extends EpoxyModelWithHolder and overrides bind and onVisibilityStateChanged. Because of that, la can never be the override that Epoxy actually calls.

The fix is to map each of these to Epoxy's real names. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become onMutation, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, unbind, hide, show, show(boolean), id, layout, reset and spanSizeOverride. The span callback type becomes EpoxyModel.SpanSizeOverrideCallback. I keep the existing pairing of fields to listeners unchanged. visibilityListener still holds the unbound listener, scrollVisibilityListener the state listener, and visibilityStateListener the percentage listener. Renaming fields is outside this task.

Once the names match, a lot of bridging disappears. The old file carried two methods for each id variant. One returned SearchNewsItemModel under the short name, and the other was the builder's id returning SearchNewsItemModelBuilder that forwarded to it. layout worked the same way. ca and sa forwarded back to id(Number...) and spanSizeOverride, and those two targets carried comments warning that an unqualified call would recurse forever. Now a single covariant override, such as id(long) returning SearchNewsItemModel, satisfies both EpoxyModel and the builder interface. I delete the forwarding twins and the s_2-returning bridges. id(Number...) and spanSizeOverride call super.id and super.spanSizeOverride directly, so the recursion hazard and its comments go away. The alternative is to keep the bridges and only rename the types, but that leaves pairs of methods with identical signatures, which would not compile.

The call order has to survive exactly as it is. In onVisibilityStateChanged the state listener runs before super, and super is where SearchNewsModelBase reports VISIBLE to visibilityChangedListener. In onVisibilityChanged the listener also runs before super. unbind calls super first and then the unbound listener. handlePreBind stays empty. reset nulls the four listeners, data and the callbacks, sets needHighlight and readed back to false, and calls super.reset last. Every setter keeps calling onMutation before it stores anything. A few doc comments still mention ta and la and should be reworded to use the new names.

SearchNewsItemModelBuilder needs the same type renames on onBind, onVisibilityChanged, onVisibilityStateChanged, onUnbind and spanSizeOverride, because otherwise the covariant overrides won't match. The sibling topic and stock-list models appear to follow the same pattern. Their generated subclasses probably need the same treatment, and that still needs a look.

For tests, I'd first confirm the model compiles against Epoxy and that getDefaultLayout returns the news layout. Calling handlePostBind should pass the given position to the bound listener. unbind should reach the unbound listener, and onVisibilityStateChanged with VISIBLE should reach both the state listener and the base's visibilityChangedListener in that order. After reset, every listener should be null and readed and needHighlight should be false. Finally, spanSizeOverride and id(Number...) should return the same instance without recursing.